The application builds its own image loader, configured with an HTTP client that allows up to 32 requests per host, a 10-second connect timeout, a 15-second read timeout and our interceptor. Code that asks for the shared loader through the app context probably never gets this configured one, so those settings may not apply to most image loads. The application should be the source of the app-wide loader. Its HTTP client setup should also be written so a reader can check the per-host limit and timeouts at a glance.

Today `a()` builds an `er1` loader on top of an HTTP client assembled from types with unclear names. The `z30` dispatcher gets its field `b` set to 32 inside a synchronized block, with `u()` called around it. The `ce1` builder gets fields `a`, `r` and `s` set directly (the last two through `km2.b(10L)` and `km2.b(15L)`), the `lv(1)` interceptor is appended to its list `c`, and the result is wrapped as `ee1`. Nothing marks the application as the factory for the shared loader. So `er1.get(context)` probably falls back to a default loader without these limits, the interceptor or our caches.

I will have the application implement the loader factory interface so that `a()` becomes the way the shared loader is created. I will also rewrite the client setup with OkHttp's own API: `Dispatcher.setMaxRequestsPerHost(32)`, `connectTimeout(10, SECONDS)`, `readTimeout(15, SECONDS)`, `addInterceptor` and `build()`. The setter takes over the job of promoting queued calls that the explicit `u()` calls did, so writing to the fields by hand has no advantage. The `qp0` wrapper and the cache factories stay as they are. The empty synchronized block and its comment still deserve a look later.

A Robolectric test should get the loader through `er1.get(app)` and read back its client. It should assert the per-host limit of 32 and the 10,000 ms and 15,000 ms timeouts. Against a local server it should check that the interceptor's User-Agent reaches the server and that a repeated fetch hits the server only once. It should also check that a fresh loader from `a()` serves the image from the disk cache without a second request.